The filter attribute list in the shop screens shows rows that change their check styling correctly, but each row does not display its attribute's name. Rows should show the MallAttr name, so users can tell which option they are selecting.

In getView of MallAttrCheckAdapter, the code fetches the MallAttr for the position and styles holder.tvNoticeCheck. Both branches of isCheck set the background, the text colour and the left drawable. The text itself is never assigned, so every row shows whatever the layout or a recycled view left there. That is why options appear unlabeled or mislabeled.

The fix is to set tvNoticeCheck's text from mallAttr.getName() right after fetching the item, before the isCheck branching. Putting it outside the branches means it runs for both checked and unchecked rows, the same way the comment already insists on for the styling, so a recycled row never keeps a stale label. I also update the class comment to say rows show the name. A null name would probably just clear the text, which is acceptable. A test should bind recycled views at different positions and check that each row's text matches its item's name in both check states.